The card content's section title is currently resolved through ComposeScreens2.resolveString. The resolution should instead go through the string-resolution entry point the other screen composables use, so the title is loaded the same way and the now-unused import can be dropped.

Inside CardContentLambda, the section title is always rendered above either the edit form or the loading content. Its text comes from ComposeScreens2.resolveString, given StringKeys.sectionTitle, composer10 and 0. The neighbouring screen lambdas resolve their strings through app.graphics.matrix.ScreenComposablesKt. This lambda still goes through the old ComposeScreens2 holder. I want every screen to take one path, so I'll point this call at app.graphics.matrix.ScreenComposablesKt.resolveString and keep the same arguments.

I'll write the class name out in full instead of importing it. Another ScreenComposablesKt (screens.ScreenComposablesKt) probably exists, so the full name keeps it clear which one is meant. ComposeScreens2 is then unused here, so its import goes. The TextStyle lookup and the 65020 defaults mask on the following call stay untouched. I still need to check that resolveString in app.graphics.matrix accepts this StringResource, Composer, int signature. A check that the section title text renders unchanged would pin the behaviour down.